Device dumps come out wrong or get cut short. ChassisDevice hands its whole report text to the dump writer's setReportType, but the writer stores that text as the report-type field and never writes it into the file, so the report body is missing from the dump. Also, if opening one zip entry or copying one source file fails, the error propagates and the rest of the dump is lost. Report text should land in the content, and a single failed entry or file should be logged while writing carries on.

Today setReportType(String) just calls setField(22, type), as if it received a short type name. The caller, ChassisDevice, passes the full report text it gets from getReportType, so that text goes into field 22 and the dump content never gets it. I'd rather change setReportType to write the text into the content than rename the caller, because the writer is what misreads the argument. Writing can fail, so the method now declares IOException, and its callers must handle or pass it on. Field 22 is no longer touched here. Any code that relied on this call to set the type probably needs a look; the queue tests set it through setProperty(22, …).

The entry methods (addEntry, beginEntry, startEntry, writeEntry, beginFile, setTemplate) all call openEntry and pass its IOException up. addFile and its aliases add and writeFile do the same when the source file can't be opened or read. The callers copy many parts into one dump, and one missing file shouldn't throw the rest away. So addEntry will catch the exception and log it with the entry name and target file. The other entry aliases go through addEntry. addFile logs the path and target the same way, which matches how closeEntry already catches its own failure.

Dropping throws IOException from these methods breaks callers that catch IOException only around them, since the catch becomes unreachable. I need to find those callers and adjust them. If openEntry fails partway, entryOpen may stay false, and later writes would go to the plain stream. That needs a check. A test should show that setReportType text appears in the written content, and that a missing path given to addFile, or an entry that can't open, logs and lets the later writes and close still succeed.